The launcher, the save editor and the touch-control overlay each hard-code the same handful of ARGB hex values for the app's palette: the dark ink background and text, white, the light paper background, the orange accent, the muted grey for secondary text, and the light line grey. Because the same numbers are repeated across files, it is hard to tell which values are meant to match, and changing the palette means hunting down every copy. The shared palette colours should each be defined once and referenced by name everywhere. Nothing on screen should change.

Right now `LauncherActivity` writes its colours as raw literals. 0xff22272a is the root background, the unselected tab background, the play panel fill and the body text colour. 0xffffffff is the brand and title text. 0xfff1eee7 is the scroll area behind the content. 0xffd84617 is the status line and the checked switch thumb. 0xff657075 is note text, mod descriptions and the unchecked thumb. 0xffd5d6d0 is the unchecked switch track. `SaveEditorActivity` repeats the ink, paper, muted and orange values for its labels, fields and background. `TouchView` repeats ink, orange and white in uppercase hex (0xFF22272A, 0xFFD84617, 0xFFFFFFFF). These are the same numbers, but nothing ties them together, so a reader has to compare hex digits to see that the editor background is meant to match the launcher's.

The cause is simply that there is no single place where the palette lives. `Ui` is already the helper every screen calls for `label`, `button`, `background`, `title` and `insets`, so it is the natural home. I'll reference six named constants on it: `INK`, `WHITE`, `PAPER`, `ORANGE`, `MUTED` and `LINE`. Each holds exactly the ARGB value it replaces. They need to be plain `int` compile-time constants so they work anywhere a literal did: as arguments to `Ui.label` and `Ui.background`, inside the `int[]` passed to `ColorStateList`, inside the tab focus lambdas, and in `Paint.setColor` and `Canvas.drawColor`.

I could also have moved the colours into Android resources and read them with `getColor`. That would need a `Context` at each use site, and `TouchView.onDraw` would pay a lookup every frame. It would also be a larger move than the problem calls for. Static ints on `Ui` keep every call site a one-word swap.

I'll only name colours that are actually shared across the palette. The focused-tab grey 0xff465054, the subtitle colour 0xffc8ceca, the checked track 0xffedb090 and the idle button fill 0xFF202A30 in `TouchView` each serve one specific role. I'll leave them as literals rather than invent names for one-off shades. The focused tab and the editing-mode guide lines in `TouchView` both use 0xff465054. That could become a constant later, but it is not one of the palette roles I'm consolidating now.

For edge cases, the values must match bit for bit, including the alpha byte. Uppercase versus lowercase hex makes no difference, so the `TouchView` replacements are exact. In `TouchView`, `setAlpha` is still called right after `setColor`, so overlay opacity keeps working unchanged. In the switch tint lists the array order stays `{checked, default}`, so the orange-checked and muted-unchecked thumb behaviour is preserved. All three files have to change together. Otherwise the constants exist but the duplication remains, which defeats the purpose. It is worth grepping the rest of the project for any other copies of these six values that should also move over.

There is no behaviour to test beyond equivalence. A small unit check could pin each `Ui` constant to its expected ARGB value. That way an accidental edit to the palette gets noticed rather than silently recolouring all three screens. A quick visual pass should confirm nothing moved: the launcher in both wide and narrow layouts, the save editor's list and profile views, and the touch overlay in editing mode.